The motor vehicle record serializes its storage URL fields with the misspelled keys "StrageUrl1" through "StrageUrl5" and the lane number as lowercase "laneNo". Peers expect "StorageUrl1" through "StorageUrl5" and "LaneNo", so these values fail to round-trip and should use those key names.

Today MotorVehicle maps strageUrl1 through strageUrl5 to JSON keys spelled "StrageUrl1".."StrageUrl5", and laneNo to "laneNo". The other keys in this class appear to be PascalCase, so these keys are probably the odd ones out. Incoming payloads carrying "StorageUrl1" or "LaneNo" are probably not bound to these fields, and outgoing JSON uses keys the other side won't recognize. The fix is only the name values in the @JSONField annotations.

I could also rename the Java fields from strageUrl to storageUrl for consistency, but that changes getter and setter names and ripples into callers. So I leave the fields alone and change only the wire names. If anything persists or caches JSON with the old keys, it stops matching, so that still needs a look. A test should serialize a populated MotorVehicle and assert that the keys StorageUrl1 through StorageUrl5 and LaneNo appear. It should also parse JSON with those keys back into the same field values.